The material dispatch screen still uses its own dedicated view model, MaterialDispatchViewModel, from a bare `viewmodel` package. The challan download screen uses a view model with the same name from `app.viewmodel`. Other screens have moved to shared, feature-level view models under `app.viewmodel`, such as the complaint and execution screens. Having the same project data spread across near-duplicate view models in two packages makes behaviour drift and maintenance harder. The material dispatch screen should get its project data from the shared project view model, in the same way the challan screen does, with no visible change in behaviour.

Today MaterialDispatchActivity imports MaterialDispatchViewModel from the unqualified `viewmodel` package. The typed `viewModel` field, the getter, the setter and the ViewModelProvider lookup in setup all use that class, and the setup code calls `init(this)` on it. The sibling DownloadChallanActivity pulls a MaterialDispatchViewModel from `app.viewmodel`. In the same pass I'm moving that screen to ProjectViewModel as well. So the name currently points at two places. Complaint and execution screens are also being moved to ComplainViewModel and ProjectExecutionViewModel. The consistent goal is one shared view model per feature area in `app.viewmodel`.

The simplest path is to retype the field, the getter return, the setter parameter, the cast and the ViewModelProvider class to ProjectViewModel, and swap the import. I could keep MaterialDispatchViewModel as a subclass or alias of ProjectViewModel. That would leave the duplication the cleanup is meant to remove, so I'll change the type directly. I'm leaving the local variable name `materialDispatchViewModel` and the `checkNotNullExpressionValue` message string as they are. They are cosmetic and don't affect behaviour.

The main thing to check is that ProjectViewModel really exposes an `init(Context)` method. DownloadChallanActivity calls `initRepository`, not `init`. ProjectViewModel also needs every other method and LiveData this activity uses further down, probably the procurement list paging and download calls. If it only offers `initRepository`, this call has to change too. Callers that reach into `getViewModel()` or `setViewModel` from outside also need a look. A test should launch the activity and confirm it gets a ProjectViewModel, that initialisation runs without error, and that the first page of procurement items still loads into the adapter as before.